The tab pages, starting with the new feed (home) tab and its card list, extend ReaderBaseFragment, but the base lacks much of what they rely on. A page cannot handle its own handler messages, because any message the base does not recognise is dropped. It cannot tell when its tab is shown or hidden, and it has no start-up hook after onStart. It also has no shared root view, handler or net-error view fields, no shortcuts for login, ads, app context or host activity, and no common list scroll behaviour. The base needs to provide these so the tab pages build and behave consistently.

ReaderBaseFragment already has a message handler. messageHandler is a WeakReferenceHandler created next to the network callback setup. The dispatch method switches on a few message kinds, such as hiding the net-error tip, and then returns false. Any message the base does not list is simply lost. The feed tab delivers its results on its own message codes (8000001 for success, 8000002 for failure), so it can only work if the base passes unhandled messages on. I'm changing that final return to call a protected handleMessageImp that returns false by default. The base cases still run first and the net-error handling stays in one place. I prefer this to having subclasses override the dispatch method outright, because an override that forgets to call super would silently lose those base cases.

The pages refer to the handler as mHandler. I'm making it an alias assigned right after messageHandler, not a second handler. That keeps one queue and one weak reference, so removing callbacks through either name affects the same handler. The pages also use mRootView, mNetErrorView, isLoging and a context field. These are public because the subclasses sit in other packages, such as the feed activity package. context is set in onAttach, so it is null before attach. getAppContext is there for code that must not hold the activity. getReaderActivity returns null when the host is not a ReaderBaseActivity, and callers have to check for that.

Tab visibility comes from the tab host, not from the fragment's own resume and pause. onCustomResume and onCustomPause map onto the existing onPageShow and onPageHide, so there is one notion of a visible page. onStart ends with the start-up statistics report. I'm adding a call to onStart2 after it, so page start-up work runs after that report and the pages don't each have to override onStart. The small hooks default to doing nothing special. needSetPaddingTop returns false, and initNetErrorView only builds the existing tip, leaving mNetErrorView for subclasses that want a full error view. showChannelAdv queues the existing ad dialog check, and startLogin forwards to loginByFlavor.

startLoginQuickly returns at once for a null activity. Otherwise it sets isLoging and asks OtherLoginHelper to auto-login. Nothing in the base clears isLoging again, so where the login result resets it still needs a look; probably the pages or a login callback. The fragment argument is unused for now. getLoginHelper builds a fresh UserInfoManager with a null argument on every call. Whether that constructor accepts null still needs checking.

The shared ScrollListener pauses Glide requests while a list is being flung and resumes them in any other scroll state. It uses the list view's own context, so it does not depend on the fragment being attached. It is a static nested class so lists can use it without holding a fragment.

The imports for Activity, androidx Fragment and UserInfoManager come with this, and the feed fragments and the ReaderBaseActivity they talk to change alongside it. A test should pin down several behaviours. A message code the base does not handle must reach handleMessageImp, and its return value must come back out of the dispatch. A base-handled message must still hide the net-error tip. mHandler must be the same object as messageHandler. onStart must call onStart2 exactly once, after the statistics flag is set. onCustomResume and onCustomPause must trigger onPageShow and onPageHide. startLoginQuickly with a null activity must leave isLoging false. ScrollListener must pause on a fling and resume on idle.